ChatCallbackLambda still declares its callbacks dependency as ChatCallbacks. The code that builds it now passes a BillingClient, so the two no longer match. The lambda should accept and store the same billing client object its callers use, so the chat screen compiles and wires up consistently.

Today ChatCallbackLambda implements V7.a_2. It keeps a kind switch, the items list, three f0.X states (query, titleState, listState), and a callbacks field typed as ChatCallbacks from app.callbacks. Its sibling ChatLoadLambda is moving its callbacks field and constructor parameter to app.billing.BillingClient, and its pagingSource to CoinManager. That means the object passed along to ChatCallbackLambda is probably a BillingClient too. Leaving this class on ChatCallbacks would break compilation wherever the two are wired together.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type to BillingClient, and keep the field and parameter names as they are. Renaming them would touch more code for no gain. I should still check the body for any method calls on callbacks that existed only on ChatCallbacks, and check every construction site. A compile of the module, plus a quick run of the chat screen for both kind values, should confirm the wiring.